The method in AbstractPolygonShape that applies a line, polyline or polygon annotation to the shape reads line width, fill colour, line style and dash array separately in each of its three branches. The three blocks are near-identical copies, and any future change to how these properties are read has to be made three times. I want the method cleaned up so that each property is read once, for all three annotation kinds. The result should be the same as today: the same "changed" detection, the same values applied, and unsupported annotation types still returning false.

Today applyAnnotation branches on LineAnnotation, PolylineAnnotation and PolygonAnnotation. Each branch casts the annotation and reads getLineWidth, getFillColor, getLineStyle and getDashArray into locals, then collects its points. Any other type returns false. Only the points really differ between the kinds. A line gives a pair that gets wrapped with Arrays.asList, while polyline and polygon return a list directly. The four style getters are the same calls repeated three times, which is where the duplication comes from.

My plan is to keep the instanceof chain only for collecting annotationPoints. After it, I cast once to the common line-annotation base type, BaseLineAnnotation, and read the four style properties from that. This relies on all three annotation classes sharing that base type and on it exposing those four getters. I still need to confirm this against the SDK. If either is false, the cast fails at runtime or the code won't compile. I keep the explicit instanceof checks rather than replacing them with a single instanceof on the base type. That base type may cover other annotation kinds this shape can't handle, and the points access differs anyway. Because the else branch returns false before the cast, the cast can never see an unsupported type.

The change comparison stays as it is: color, alpha, lineWidth, fillColor, lineStyle, and a null-aware equality check on dashArray. So the early-out behaviour shouldn't change. A test should apply each of the three annotation kinds and check that width, fill, style, dashes and points land on the shape. It should check that applying the same annotation a second time reports no change. It should cover a null dash array. Finally, it should check that an unrelated annotation type still returns false without throwing.